The view models inject a dependency typed `SubscriptionErrorUseCase`, but their parameter is called `getUserInfoSubscriptionErrorUseCase`. That mismatch makes the dependency harder to read and search for. The type name should match the role the parameter and callers give it, consistently across every view model.

CommentListViewModel takes a constructor dependency named getUserInfoSubscriptionErrorUseCase, but its type is SubscriptionErrorUseCase, imported from the usecase package. The same pairing appears in ThemeBottomSheetViewModel, AudioPlayerViewModel, BaseViewModel, SettingViewModel, MyBookViewModel and the other view models. I could rename every parameter to match the shorter type. I'd rather rename the type to GetUserInfoSubscriptionErrorUseCase. The parameter name is already the consistent convention in every view model, and it matches the sibling style of GetAccessTokenPrefUseCase.

This is a pure rename, so behaviour must not change. In each view model only the import and the constructor parameter type change. Parameter names and order stay as they are, so call sites that pass arguments by position or name keep working. The class declaration in the usecase package also needs renaming, and so does any DI module or factory that constructs these view models. I still need to check those and any tests that mock the old type. A clean compile of all modules is the real check here. Existing view model tests should pass untouched apart from updated type references.